The app's tests have no check that an activity reminder pushed to the app as a plugin actually reaches the user. When a campaign arrives this way, the user should see a notification with the campaign's content. The reminder should be kept so it can be shown again, and tapping the notification should bring the user into the app. Nothing guards this path from outside the app today, so a break in delivery, storage or the tap target would go unnoticed. The suite should cover it the way a real push arrives.

The test class already drives screens that no code opens directly. It also covers one entry from outside the app: text shared into it through ThirdShareActivity, checked through ShareHolder's pending flag and extras. The class comment lists these cases. Another outside entry, a command message carrying a plugin install whose app is a campaign, has no test. I want one that follows the route a real push takes, and I will extend the class comment so it names pushed activity reminders next to shared text.

I will feed the push through EMClient.getInstance().chatManager().receiveMessages rather than calling the plugin handling code directly. Going through the chat client exercises the listener wiring, the decoding of the "content" attribute, and the dispatch on "type", and a direct call would skip all of that. So I build a received CMD EMMessage with an EMCmdMessageBody, set "type" to "80" and leave "id" empty. The "content" attribute is a Base64 (NO_WRAP) encoding of a UTF-8 install JSON. That JSON has an appinfo entry with apptype 5 and a "compaign" object holding title, an empty img, header and content. I copy the key spelling as the payload uses it.

One trap is state left by earlier tests. A PluginManager created in an earlier test probably still holds that test's installed app, and the install might then be treated as already known or routed wrongly. I call PluginManager.destroy() first, which is the state a sign-out leaves behind. Handling is probably asynchronous, so I don't read the NotificationManager right away. I poll shadowOf(manager).getNotification(1000) through SignedInApp.await for up to 15000 ms. I should confirm that 1000 is the id the reminder code posts under.

Storage is the second check. RemindDataStore.loadAll() may already hold reminders from other tests, so I don't assert on its size or first element. I check only that the last kept ActivityRemindData has the content "本周新品试吃". That ties the stored record to this push without depending on test order.

Last, the notification's contentIntent has to lead into the app. I send it and wait up to 5000 ms with SignedInApp.awaitStarted for MainFragmentActivity. Together the three assertions pin down the whole user path: a notification appears, the reminder is kept with the pushed content, and the tap opens the main screen. The new test needs imports for Notification, NotificationManager, Context, Base64, the EM classes, ActivityRemindData, RemindDataStore, PluginManager, RuntimeEnvironment, Collections and List. No production code should need to change for it.